The ad-unit fields in AppConfig have numbered or misleading names, such as nativeAdUnit2, bannerAdUnit3 and isAdShowing. These names do not say which placement or setting they hold, so calls are easy to misread or wire to the wrong unit. The fields should be named after what they actually mean.

PrivateVideoActivity, when a network is available, builds an AdLoader with AppConfig.nativeAdUnit2 and swallows any exception. AdsKeyManager fills that field from nativeBannerId, so it is really the native-banner unit. The same holds for the other numbered fields: appOpenAdUnit2 and appOpenAdUnit3 hold the splash ids, and bannerAdUnit2 and bannerAdUnit3 hold the small and main-activity banners. Others are worse: adShownCount receives the interstitial countdown in milliseconds, maxAdLoads receives the maximum interstitial shows, and isAdShowing receives the first-time flag.

I am renaming the fields in AppConfig rather than adding comments, so the compiler forces every reader to be updated. Here that means switching to nativeBannerAdUnit. Every other user of the old names must change too, including other activities, fragments and the AdsKeyManager assignments. Counters such as adLoadCount also probably need a look. Behaviour must stay identical, so a test should confirm that the parsed native-banner id still reaches this loader.